The anchor day/week ranking screen crashes whenever the server returns fewer than ten entries, such as on a quiet day with only a handful of contributors. The ranking should display whatever entries exist, and no loading dialog should be left behind when the fragment's view goes away.

Right now onSuccess calls list.subList(3, 10) as soon as the list is non-empty. That throws IndexOutOfBoundsException for any list shorter than ten. bindTopThree also reads data.get(1) and data.get(2) directly, so a list with one or two entries fails there as well. I clamp both subList bounds with Math.min against list.size(). Short lists then yield a shorter or empty tail for the adapter instead of throwing. In bindTopThree, second and third place get null when those positions don't exist. First place is always present because of the size > 0 check. This means bindSecondPlace and bindThirdPlace must handle null, probably by clearing or hiding their views. I still need to check that they do.

Separately, the loading dialog can outlive the view if the fragment is torn down mid-request. So I override onDestroyView to call dismissLoading before super, which already wraps its work in a try. Tests should cover responses of size 1, 2, 3, 5, and 10+, with no crash and the correct adapter contents in each case.